The virtual fence view model no longer fits the project's shared helpers. Its network calls go through the common request helper without passing the owning view model, which that helper now expects. The delete-fence confirmation uses a toast call whose name is unclear, not the readable short-toast call the other screens now use. The fence screens should build against the current helpers and behave as before: the same requests, the same results posted to LiveData, the same loading choices, and the same "deleted" toast. This keeps the fence feature in line with the rest of the app.

Every method in VirtualFenceModel sends its call through requestWithoutErrorDefaults in the same way. It gets a suspend block that calls fourthApiService, a success callback, and sometimes a showLoading argument. The view model is never handed over. The helper is being reworked so that the caller passes the owning view model as the first argument, probably so the helper can reach that model's scope and loading state. As things stand, none of these call sites match. The fix is to pass this as the new first argument at each one and leave the rest as it is.

I could keep an implicit form by turning the helper back into an extension or member of BaseViewModel. But the shared helper has been settled on taking its owner explicitly. Bending it for one file would split the codebase into two calling styles. Passing this is mechanical and easy to read. The block and callback lambdas still follow it in the same order. The named showLoading argument in deleteFenceWarning (true) and getFenceList (false) still binds by name, so those choices stay put.

The second mismatch is in deleteFence. It shows R.string.delete_tip2 through ToastUtils.T, which is not a clear name. Other screens are moving to ToastUtils.showShort for the same job, for example the 4G "connected" toast and the Nova handler's error toast. I switch deleteFence to showShort with the same string resource. It still sets operationResult to true after the toast.

Behaviour in the callbacks has to stay exactly the same, and some of it is easy to disturb while editing. getLatestLocation posts only a non-null result, so a null response leaves lastLocation as it was. fenceSwitch and fenceWarningRead have empty callbacks, so nothing is posted. getLatestLocation, deleteFence and getFenceWarningList are expression-bodied, so they return whatever the helper returns. If the helper's return type has changed, callers of those three probably need a look.

The create and update bodies need care too. updateFence scales the radius by 1000 and passes its id, which defaults to 0. createFence leaves the id out, so it falls back to the default of 0 in FenceBody. The FenceBody field names and order must still line up with the named arguments these methods use. Any other view models that call requestWithoutErrorDefaults need the same first argument, or the build will fail there as well.

A test should pin the behaviour down. deleteFence should show delete_tip2 and set operationResult to true. deleteFenceWarning should ask for loading, and getFenceList should not. fenceList, fenceWarningList and fenceWarningDetail should receive what the service returns. A null from getLastLocation should leave lastLocation's earlier value in place.